The TaskType enum still exposes several derived values as Java-style getter functions: getTitle, getActionStringId, getContinousActionVerb, getIcon, getNotificationIcon and getSelfReportEvent. Kotlin callers have to write calls like type.getTitle() instead of reading a property. Related models such as TodayCardModel and IntervalUnit are being moved to idiomatic Kotlin properties at the same time. TaskType should expose these values as read-only properties with the same results and the same resource annotations, so that call sites read naturally and stay consistent across the codebase.

Each of these getters on TaskType is a parameterless function whose body is a `when (this)` that maps the enum constant to a string resource, a drawable, or an AnalyticsEvents value. Nothing is computed from outside state, so each one is really a derived property. Kotlin also already maps a property named `title` to the JVM getter `getTitle()`. I can turn each function into a `val` with a custom getter, keep the `when` bodies as they are, and Java callers keep the same method names. I am leaving getPluralTitle(true) as a function, because it takes an argument.

The resource annotations need care. On a property, a plain `@StringRes` or `@DrawableRes` would not land on the getter, so I move them to the getter with the `get:` use-site target. That keeps lint's resource-type checks working at call sites. getSelfReportEvent carries no annotation, so its property needs none. I keep the existing spelling `continousActionVerb` even though it is misspelled, so that only the call form changes and not the name people search for.

Kotlin call sites have to switch from the call syntax to property access. For example, StepCounterBackgroundService calls `getNotificationIcon()` and StatsFragment calls `getTitle()`; other usages probably exist and still need a look. A test should pin down that every enum constant returns the same resource ids and the same analytics event as before. In particular it should cover that BOOKING and APPOINTMENT map to SELF_REPORT_APPOINTMENT and that the `else` fallbacks are preserved.